In DailyFoodCalendarActivity, update() stops the progress indicator by sending the raw message code 1223. A comment is the only thing linking that number to HANDLE_PROGRESS_STOP. If the constant's value ever changes, the spinner would silently stop being dismissed. The code should refer to the constant by name.

Today update() can run on whatever thread the request object uses, so it touches views only by posting to mHandler. At the end it always calls mHandler.sendEmptyMessage(1223), even on failure. The Javadoc says 1223 is the same as HANDLE_PROGRESS_STOP. That tie lives only in a comment, so it can drift out of sync with the real constant. The fix is to send HANDLE_PROGRESS_STOP directly and drop the number from the comment, keeping the note that the stop message is always sent.

I'm leaving the literal sendEmptyMessage(1) earlier in the method alone, because I'm not sure what constant it matches. Other classes need the same cleanup: the 36 in DynamicDetailsActivity, the 3602 request code in BindCardActivity, and the index 11 in the pic adapter.

Behaviour doesn't change as long as HANDLE_PROGRESS_STOP really equals 1223. A test should check that update() dispatches that message on both the success path and the failure path.